The "group by album name" menu toggle no longer builds against the current main activity and album view model, whose members now use clearer names and standard lifecycle types. The toggle should still flip the setting, keep persisting it when preferences are available, and make the album grid redraw with the new grouping straight away.

The listener flips MainActivity.groupByAlbumNames and the check mark. It persists the flag only when the preferences object is non-null, and otherwise changes just the in-memory state. It then takes a live value from the album view model and sets its current value again so observers fire. It still reads MainActivity.prefs and the view model's albums field, typed as the unclear ChartLiveData. Elsewhere the shared preferences now live in MainActivity.preferences, and the album query function has become a standard Function1 mapping an Integer drive index to Room LiveData, with -1 meaning every drive. So the thing to re-emit is probably the view model's selection, a MutableLiveData holding that index. Re-setting it should re-run the query, which checks groupByAlbumNames to pick the GROUP BY clause. Re-emitting the resulting album list would only redraw the old grouping.

Java keeps calling getAlbumViewModel(), which the Kotlin property still exposes. A test should toggle both ways and check three things: the flag and check mark, that a null preferences object still skips persistence, and that the observed album list switches between grouping by album and artist and grouping by album name alone.